The abstract data-binding classes, ModelButtonBinding among them, offer no convenient way for fragments to inflate their layouts. Callers have to call DataBindingUtil directly and repeat the layout resource each time. ModelButtonBinding also has a setter for its ParticipantViewModel but no way to read it back. Each binding should be inflatable from a single place, and the bound model should be readable.

ModelButtonBinding holds a button and declares an abstract setModel(ParticipantViewModel). The model is probably stored in mModel, since the new getter will return that field, but nothing reads it back. Fragments that want this binding must call DataBindingUtil.inflate with the layout id themselves. That scatters the mapping from binding to layout across call sites, which is easy to get wrong. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_bill_pay_withdrawal_account. This matches what the sibling bindings get, such as ContainerBinding2, FormLayoutBinding and TextButtonBinding. I will also add getModel(), in the same way that TextButtonBinding and ListScreenBinding gain getters.

The generic return type of DataBindingUtil.inflate should infer ModelButtonBinding. The call will fail at runtime if that layout's generated binding is not this class, so I still need to confirm the layout's binding class. A test should inflate the binding and check that it returns a ModelButtonBinding whose button is non-null. It should also check that getModel() returns what setModel() stored. Call sites can then switch to the new factory.